This file reaches its repository, listener and telemetry types through import aliases, and it also pulls in separate top-level helpers. The rest of the drain and analytics code is moving to the types' own names. This file should do the same, so that it still compiles and names things consistently with its neighbours.

Right now the file imports `AnalyticsRepository`, `AnalyticsEventRepository` and `AnalyticsTelemetry` under the local aliases `AnalyticsRepository2`, `Listener` and `TelemetryReporter`. It also imports the top-level `eventFormatValue` and `reportDropped` helpers. The queue drain processors are dropping the same aliases, along with their `reportDropped`/`reportSendFailure`-style helper imports, and now import `AnalyticsRepository2` and `TelemetryReporter` by those names. This file has to follow, or it will point at declarations that no longer line up with what the other files use.

I'll import `AnalyticsRepository2` and `Listener` from the repository package and `TelemetryReporter` from the telemetry package directly, and I'll drop the two helper imports. That keeps the body's identifiers unchanged and avoids a rename across the file.

The risky part is the call sites. Any use of `reportDropped` or `eventFormatValue` in this file now has to resolve some other way, probably as members on the reporter or the model. I still need to check that every call resolves to the same behaviour. The check should be that the project compiles and that dropped-event reporting and the event format values stay the same.